Several Robolectric tests repeat the same three steps to follow a click into the next screen: take the next started intent, check its target class, and build and set up that activity. The copies drift; some skip the class check, others add a settle. Following a navigation should be one consistent step across the tests.

In WatchlistTest.tappingARowOpensItsQuote I take the intent from shadowOf(main).getNextStartedActivity(), assert that its component is WatchlistDetailActivity, and then call Robolectric.buildActivity with that intent and setup(). BiometricTest and MainScreenTest repeat this pattern. OrderStatusTest drops the class assertion and calls TestSupport.settle() after building. I am folding all of these into one generic helper, TestSupport.started(from, Class), which returns the typed activity. That lets callers such as MainScreenTest assign straight to MoreActivityBiometricLogin with no cast.

The helper needs to keep the component-class check so that a wrong navigation still fails with a clear message. It probably also needs to settle after setup, because OrderStatusTest drops its own settle() and relies on the helper for it. The watchlist test keeps its explicit idle() afterwards, which does no harm. With the copies gone, the Intent import in this file becomes unused and I remove it. The other test files lose the Intent and Robolectric imports where these copies were their only users.